The password screens and the shared UI state types have drifted apart in naming. The button state uses `enabled` in some places, password visibility is called `isPasswordShown` or `visibility`, and the input events have screen-specific names. The update-password view model should use the shared names so that both screens compile against one consistent set of state and event types.

Right now the update-password view model builds its submit state with `copy(enabled = ...)`. It also reacts to `ChangePasswordEvent.EnteredNewPassword` and `EnteredConfirmPassword`. Both handlers write the raw text into the matching state and then call `updateSubmitState`, which enables submit only when the old, new and confirm fields are all non-empty. The shared state types are being renamed: the button flag becomes `enable`, visibility becomes `isPasswordVisible`, and the events become `EnteredPassword` and `EnteredSecondPassword`. After that, these references no longer match. The set-password view model is moving the same way, with `text`, `isPasswordVisible` and `EnteredPassword`. So the fix is a rename to the shared names, not adding aliases that keep both spellings alive.

Behaviour stays the same. The new-password field still feeds `newPasswordState`, and the second field still feeds `confirmPasswordState`. The update-password fragment has to send the renamed events and read `enable` and `isPasswordVisible`. A test should check that submit enables only when all three fields are non-empty. It should also check that each event updates the correct field.